The country-gating view model factory, which builds a chat's list presenter, does not compile. It names a component-holder type that the rest of the code does not use, and it casts one dependency to a type name that does not exist. Several of the helpers it asks the app singleton for also have no provider there yet. The factory should build cleanly and return a list presenter with all of its dependencies drawn from the app singleton. The caller's chat jid, contact, and country and terms-of-service view models should be passed through unchanged, so that country gating works on the chat screen.

Today the factory keeps a holder typed as `CountryGatingComponentHolder`, along with the chat jid, target contact, link preview state and the two gating view models, all supplied by the caller. In `create` it reaches `scope.app` on the holder to get the `AppSingleton`. From there it pulls about a dozen collaborators and constructs a `ListPresenter`. Two things in that path are wrong. First, the holder type is specific to this one feature. Second, the first argument is cast to `linkedGroupsDataSource`, a lowercase name that matches the field on the singleton, not any class. That cast cannot compile. The intended type is `LinkedGroupsDataSource`.

For the holder, the factory only ever touches `scope.app`. It needs nothing specific to country gating, so I type the field, the constructor parameter and the local in `create` as the general `ComponentHolder`. I still need to confirm that `ComponentHolder` exposes `scope.app` the same way. I am not inventing a dedicated holder class, because that would add a type whose only job is to carry the same singleton reference. The parameter and local can keep their `countryGatingComponentHolder` names, since only the types change.

The singleton also needs providers for what the factory asks of it. It gets `linkedGroupsDataSourceProvider`, `menuHelperProvider` and `gatingHelperProvider`. The linked-groups provider delegates to the existing `linkedGroupsDataSource` rather than constructing a fresh one. That way the presenter shares the instance everything else uses instead of getting its own copy. `MenuHelper` and `CountryGatingHelper` need to exist as classes, and so do the `CountryGatingViewModel` and `ToSGatingViewModel` types the factory imports. The two view models should extend `BaseViewModel`, like the rest. The other providers the factory reads should probably be checked to make sure each one exists on `AppSingleton` with the expected type. That covers conversation navigator, text localizer, payment state and chat settings. The comment describing who receives the message provider should also mention the list presenter.

The presenter's argument order is worth a second look. The jid and the target contact are separate inputs and easy to swap, as are the country and terms-of-service models. They go into distinct positions of the `ListPresenter` constructor, which I should compare against its declared signature. `create` ignores the requested class and always returns a `ListPresenter`, and I am leaving that behaviour as it is.

A test should build the factory with known instances, call `create`, and check several things. The result should be a `ListPresenter`. It should hold the exact country model, terms-of-service model, link preview state, chat jid and contact it was given, and none of these should be copied or substituted. Separately, `linkedGroupsDataSourceProvider.get()` should return the same object as `linkedGroupsDataSource.get()`, which pins down the sharing.